The JSON helper in RetrofitUtil calls the Gson library through short, meaningless names (a class `d` and methods `b` and `t`). That makes the serialization hard to read and fragile across library versions. It should use Gson's ordinary public API while producing the same output.

Right now toJSONStr imports com.google.gson.d, builds one, calls b() on it and then t() on the result, passing requestJson. The comment says it makes a fresh serializer per call and turns a null argument into the JSON literal null. The sequence looks like building a Gson instance and serializing the object, but the names are unclear. They depend on an internal naming that the public Gson API does not promise, so a dependency bump could probably break compilation or behaviour without warning.

I'll replace the import with GsonBuilder and write new GsonBuilder().create().toJson(requestJson). That keeps the per-call instance and the default configuration. I could cache a single Gson instance, but that is a separate change, so I'll leave it out. Other classes that use the same short Gson names still need a look. A test should check that null serializes to "null" and that a simple object or map gives the expected JSON string.